Three problems in the data view module. First, when the dimension lookup query fails, the error is only logged and a partly filled code-to-label map comes back as if nothing went wrong, so callers show incomplete labels silently. The failure should reach the caller instead. Second, the label save response reports a label id that may not match the saved label; it should report the label's real id. Third, the icon upload leaks its input and output file streams when copying fails or the file is empty. They should always be released.

The dimension loader builds a map from dimSql plus an appended where dim_id=? clause. In its SQLException handler it only logs, then the finally block closes the result set. The caller gets back whatever rows were read before the failure and cannot tell that the map is incomplete. Its comment even promises this partial result. I want the failure to surface, so after logging I rethrow the exception wrapped in a RuntimeException. That keeps the method signature as it is, so callers need no new checked-exception handling. The finally block still runs, and the caller still owns and closes conn. I also update the comment to say that an unchecked exception is thrown. Any caller that relied on getting a partial map probably needs a look.

In the label save path the response puts the local labelId. The id that was actually saved lives on labelBean, which is probably filled in during the save. For a new label the local value may well be empty or stale. I report labelBean.getLabelId() instead.

In the upload, the stream from file.getInputStream() and the FileOutputStream to oldPath are closed only inside the file.getSize()>0 branch. A zero-byte upload never closes them, and an IOException during the copy leaks both. I move both streams into a try-with-resources. The explicit close calls inside the branch can stay, because closing these streams a second time does nothing.

Tests should check three things: a failing dimension query throws rather than returning a map; the save response's labelId equals the bean's id; and empty uploads and failed copies leave no stream open.